A config can't ask for a blank placeholder view today, so a split view given only its accessory view has nothing to show in the main pane. Configs should be able to name an empty detail view, so that one side of a split can show content beside a blank pane.

DynappUIBuilder fills its `views` map with action names such as "view-split", "view-video" and "view-ptt", each paired with a creator. EmptyFragment already exists. It extends DynappBaseFragment and uses the "backgroundDetail" colour. But there is no action name that maps to it, so nothing in JSON can reach it. A split whose mainview is left unconfigured probably needs a view it can resolve by action name to fill that pane. I'm giving EmptyFragment a nested Creator that builds it with the action's affinity and defaults to ViewAffinity.DETAIL. I'm registering it as "view-empty", next to "view-split". This matches how the other fragments register. I'm not special-casing null inside the split code.

That also means importing EmptyFragment in the builder. Whether SplitFragment actually falls back to "view-empty" for a missing side still needs a look. A test should open a split that configures only the accessoryview with a list. It should check that the accessory shows "One" and "Two", and that mainview holds exactly one child with no text in it.